Long-pressing an image whose source is a blob: URL has no test coverage. The host cannot fetch blob URLs itself, so reading such an image must yield the actual image bytes as a file. A regression here would silently break saving or sharing generated images.

The existing test in WebImageTest presses an http image, reads it through the webImageRead bridge call, and checks that the token is used up afterwards. Blob URLs are different. They live only inside the page, so the read probably goes through JavaScript evaluated in the WebView. The script should answer with the image as a data: URL, which the host then decodes and writes to a file. I want a test that pins down exactly that round trip: the reply's first element is a file path whose bytes equal the original png.

Because the read waits on the script's answer, the blocking bridge helper won't work. I send the message asynchronously on a BasicMessageChannel and capture the reply. Then I wait for Robolectric's lastEvaluatedJavascriptCallback and feed it a JSON-quoted data URL, since evaluateJavascript hands back JSON-encoded strings. After that I wait for the reply and compare the file contents. It makes sense to do this before detach, while the session is still attached.